The almanac page depends on a set of name tables: labels, zodiacs, branches, ganzhi, fetus gods, the 28 stars, the twelve gods, yi/ji activities, hourly ji/xiong verdicts and more. It expects to find them on the shared helper object's almanac section, but that section is empty, so the page has nothing to read names and descriptions from. Provide these tables there. The label, zodiac, branch and ganzhi tables should each be created once and shared by every page. The other tables should stay as fields that callers can also replace.

The helper object s_2 already has a comment reserving a section for members the almanac group uses, but nothing follows it. The almanac code reads its name tables through this object, so each table needs an entry here. Every table is an AlmanacTextResolver chosen by its type number. The resolver looks up the string arrays for that type and falls back to English when the language has none. For ganzhi, zodiac, branch, stem and element it also has built-in standard names.

I give the four tables that every page reads the same way (label, zodiac, branch, ganzhi) short static accessors D(), G(), F() and z(). Each one creates its resolver on first call and caches it in a private field, so all pages share one instance. They use the companion constants LABEL, ZODIAC, BRANCH and GAN_ZHI rather than bare numbers. The remaining tables differ: callers assign them themselves, so they become public @JvmField vars with @JvmStatic-style visibility for Java callers. They are initialised eagerly with their type numbers: 1, 2, 3, 7 through 13, 15, 16, 17 and 19. Making them all lazy accessors would stop callers from assigning them, so I keep two shapes. Each field gets a one-line doc comment naming its table, because the short names say nothing. The hourly verdict slot v is a labels.JiXiongFormatter(13), not a resolver.

A few edge cases need care. Apart from ganzhi 4, which z() shares, the types must not clash with those AlmanacFormatter owns privately: stem 14, direction 18 and element 20 are not exposed here. The lazy accessors use a plain null check and are not synchronised. That is probably fine if the page only touches them on the main thread, but callers still need a look. Type 13 serves both the 28-stars resolver and the verdict formatter. That looks deliberate, since they are different classes.

A test should check three things. First, D(), G(), F() and z() each return the same instance on repeated calls and carry the expected type. Second, each field has its documented type number, and assigning one replaces it. Third, z() resolves index 0 to 甲子 and G() gives "Rat" for English, using the resolver's built-in names.